Two problems with the QPid queue type over REST. First, the queueFlowStopped attribute is declared boolean but is checked against the integer pattern, so true/false values are validated wrongly. Second, an equality match on a statistics attribute is sent to the broker as a URL filter term, yet the broker only filters on top-level attributes. Such a search should keep working and leave that match to the result matching instead.

For each requested attribute, the query builder picks a JSONPath root. Names listed in `statistics` are read from "$[*]['statistics']" and all others from "$[*]". Then any MatchEQ in groupMatches is appended to the query string as "&name=value". That happens whatever the root is. A statistics attribute ends up as a URL term the broker cannot apply, because the broker filters on top-level attributes only. The fix is to skip the URL term when `statistics.contains(attrName)`. This is the same test that already picks the root. I considered rewriting the parameter into some nested form, but the broker has nothing to filter on there, so the extra condition is enough. The full groupMatches map still goes to source.search, so those matches are still evaluated, probably on the client side. Top-level EQ matches like name EQ q1 keep producing "&name=q1".

Separately, queueFlowStopped is declared with ptBoolean but validated with intPat. It should use boolPat, as its neighbours' pattern choices match their types. Tests should check two things: a search with EQ on a statistics attribute adds no term for it to the URL but still filters the rows, and a top-level EQ still appears as a URL term. A check that queueFlowStopped accepts true/false would also help.